The take-profit focus listener only accepts AppCompatTextView for its label and symbol views. The new-order screens otherwise work with plain TextView. That forces callers to use the AppCompat subtype even though the listener only needs TextView behaviour. The constructor should take any TextView so the fragment code can pass ordinary text views.

TakeProfitFocusListener already stores labelView and symbolView as TextView fields, but its constructor parameters are typed AppCompatTextView. The narrow type adds nothing inside the listener. It just makes every caller commit to the AppCompat subclass. In NewOrderTakeProfitFragment, bindInputField declares its mainLabel and unitLabel parameters as AppCompatTextView only to satisfy this constructor. BaseNewOrderItemFragment.alignSymbol has the same narrow parameter type. I'm widening the constructor to TextView and dropping the now-unused AppCompat import. Since AppCompatTextView extends TextView, any existing caller that passes AppCompat views still compiles.

The related Kotlin signatures need the same widening: bindInputField's labels and alignSymbol's view become TextView, and the AppCompat imports go there too. I'm not changing the listener's fields or its behaviour, only the accepted type. bindInputField passes unitLabel as labelView and mainLabel as symbolView, and that argument order stays as it is. A test should build the listener with plain TextView instances and check that focus changes still update those views as before.